Three tests in CaptionObjectTest each repeat the same few lines to write a blank 200x100 PNG into the app cache and use it as a caption frame picture. When the fixture needs to change, all three copies have to be kept in step. This repetition also hides what each test is really checking. The tests should build their frame picture in one shared place, with each test naming only the file it wants. Test behaviour and assertions must stay exactly as they are.

Right now appliedCaptionBecomesARenderedSubtitle, animatedCaptionWithoutTimeSegmentsGoesOn and copiedCaptionKeepsItsStyle each build a frame file the same way. They make a File under context.getCacheDir(), open a FileOutputStream in try-with-resources, and compress a fresh 200x100 ARGB_8888 bitmap into it as PNG at quality 100. The only thing that differs is the file name: the first two use "caption-frame.png" and the copy test uses "caption-copy-frame.png". After that block each test goes on to set up a CaptionObject or a SparseArray of FrameInfo from frame.getPath().

I plan to pull this into a private static helper at the bottom of the class. It takes the Context and the file name, writes the PNG, and returns the File. The name has to be a parameter, not a hard-coded value, so that the copy test keeps its own distinct file. I am keeping the Context argument and not reading RuntimeEnvironment.getApplication() inside the helper, because each test already holds a context local. A JUnit rule or an @Before field was another option. I am not using either because not every test in the class needs a frame, and the name changes from test to test. A plain helper that each test calls is the simplest way to keep the fixture local to the tests that use it.

The helper declares throws Exception, and the tests already declare it too, so nothing changes for callers. Try-with-resources still closes the stream before the path is handed out, and that matters because the caption code reads the file back. The first two tests write the same cache file. That was true before as well, and it stays harmless because the content is the same. The imports for File, FileOutputStream and Bitmap stay in use. A short doc comment stating the 200x100 size makes the fixture's purpose clear.

No production code changes. The existing assertions, such as the angle of -31 and the show rect centre near 0.5, are how I check that the refactor changed nothing. I will rerun all three tests, and they should pass with identical expectations. No new test is needed, since this only restructures the setup.